The tab-selection listener in the compute screen is called ComputeDialogListener, yet it opens no dialog. It only refreshes the input hint when a tab is selected. The misleading name makes the code harder to follow. The listener should be renamed so its name matches what it does.

ComputeActivity registers a listener on tabMode after the initial tab selection. That listener's doc says it refreshes the input hint when a tab is selected and never reads the tab argument. Nothing about it involves a dialog, so the name ComputeDialogListener tells a reader the wrong thing. I'm renaming the class to ComputeTabListener, which names the thing it listens to. I'm keeping the constructor and the public activity field as they are.

This is a pure rename, so behaviour stays identical. The listener is still added after updateHint and after the initial selection, and the comment about tab 0 still holds. Beyond the class file and this activity's import and construction site, other references probably exist, such as other call sites, manifest or proguard rules, and imports elsewhere in app.listeners. I still need to search for those. A test only needs to confirm that selecting a tab other than the first still refreshes the hint.